ChapterFragment no longer matches the APIs it calls. The chapter ViewModel and ChapterDrariRoFragment now expose different names for loading chapter data, observing the result and creating the fragment. The screen should build again and load, observe and page chapters exactly as before.

Right now ChapterFragment's loadChapter calls viewModel.loadChapterData(subjectId, chapterId). initViewModelObservers observes viewModel.chapterDataLiveData. The pager setup builds its child with ChapterDrariRoFragment.newInstance(args, this). These names probably no longer match what the ViewModel and ChapterDrariRoFragment provide. Other screens show the same kind of drift: GoalSelectionFragment now calls postSuperPageVisitedApiCall and getCategoryFilterEventLiveData(), and OrderSummaryFragment now calls getOrderDetail. So I only want to update the call sites, not reshape the ViewModel back to the old names. I switch to getChapterData, observe getChapterDataLiveData(), and build the child with ChapterDrariRoFragment.create.

The behaviour must stay identical. The observer stays bound to viewLifecycleOwner and still forwards to dispatchResult. Because the ViewModel is activity-scoped, a new observer may first receive the previous result again. chapterLessonFragment and lanneVexFragment still use newInstance, and I add lanneVexFragment and chapterDrariRoFragment to the pager in the same order. A test should check that loadChapter triggers one fetch for the given subject and chapter, and that the result reaches dispatchResult. It should also check that the pager holds those two fragments in that order.